In the grid-and-axes test, each pixel check takes its own fresh screenshot of the component. This is wasteful. It also means two assertions about the same state may be judging different renderings. The checks for one state should all look at the same captured image, so the test is consistent and cheaper.

The test grigliaEAssi calls a.immagine() once for every pixel check it makes. It does this at the start, where it checks that the pixel at (100, 10) is neither dark nor white and that the one at (40, 100) is dark. It does it again at the end, after toggling menu entries (0, 5) and (0, 6) twice, where it checks that (100, 10) is not white and (40, 100) is dark again. Each call probably renders or grabs the component anew. So the paired assertions can come from two separate captures, perhaps taken while a repaint is still settling, and that costs an extra capture each time.

I'll grab the image once into a local BufferedImage im before the initial assertions. After the final pair of clicks I'll reassign im from a fresh capture and run both closing checks against it. The checks taken right after a single click each use only one pixel, so I'll leave them calling a.immagine() directly. The bianco helper and Avvio.scuro already take a BufferedImage, so nothing else needs to change. The assertions and their coordinates stay exactly as they are.